The book service wrapper only covers the bookshelf calls: adding, deleting, fetching and syncing a user's shelf. Other book screens need more calls on the same service. They need to fetch details for several books at once, load a book's catalog of chapters, fetch a book's questionnaire and report the answer a reader picks, and page through the books in a category. Right now those screens have no way to make these requests through the wrapper. Please expose these operations the same way the bookshelf calls are exposed, so callers keep one consistent RxJava entry point per request.

Today the service class is a thin static facade. Each public static method, such as syncBookshelf, takes a request model, forwards it to getApi(), and returns the Observable from the matching method on the inner API interface. The interface only declares the four bookshelf operations, so there is nothing to forward to for book details, directory info, questionnaires or category lists. Callers would have to reach into getApi() themselves or go without. I am adding the five methods to the interface, plus the request and response models they use. The facade also needs matching static forwarders and the imports for the new models.

I am keeping the same pattern: a static method that passes the request straight through and returns the Observable untouched. I could instead have callers use getApi() directly, since it is already reachable. But every existing operation goes through a named static wrapper, and mixing the two styles would make call sites inconsistent. There is a naming choice too. The existing bookshelf wrappers drop the RxJava suffix (syncBookshelf calls syncBookshelfRxJava). For the new ones I am keeping the interface names as they are, including mGetBookDetailV2RxJava, so each wrapper maps one-to-one to its endpoint. The mismatch with the older names is a bit untidy, but renaming the bookshelf wrappers would touch callers outside this change.

The wrappers add no logic, so defaults and edge cases stay inside the models. For example, GetDirectoryInfoRequest treats a limit of 0 as the whole catalog, and MGetBookDetailRequest carries the ids both as a list and as a comma-joined string. A test should mock the API interface and check that each static method passes the same request instance to the matching interface method and returns its Observable unchanged.